The lobby's binding classes look up their layout IDs through com.calrevia.LayoutIds. That does not match the lobby module's own layout constants in com.a23.lobby, so the bindings point at the wrong resource source. They should take their layout IDs from the lobby module's own layout class, so that inflating cards and dialogs resolves correctly across the app's module chain.

ContestCardBinding's inflate path passes LayoutIds.tp_lobby_contest_card into ViewDataBinding.inflateInternal. LayoutIds is imported from com.calrevia. The other lobby bindings, TpLobbyFragmentBinding and ReportIssueDialogBinding, do the same. These three lobby bindings therefore depend on a foreign ID holder and not on the module's own layout constants in com.a23.lobby. I will switch the import to com.a23.lobby.layout and reference layout.tp_lobby_contest_card. I am not keeping a second alias or a wrapper, because one source of IDs is simpler and matches the new EntryFeeDialogBinding.

The cast to ContestCardBinding still depends on tp_lobby_contest_card inflating to a ContestCardBinding subclass, and the comment about that stays accurate. The same swap has to happen in every lobby binding, and ReportIssueDialogBinding's fields are being renamed alongside it. Whether anything else still uses com.calrevia.LayoutIds needs a look. A Robolectric test should inflate lobby layouts through DataBindingUtil and assert that the right binding type comes back with its views non-null.